The room's music dialog opens with nothing loaded: the list stays empty, the refresh and play bar controls do nothing, and playback events never reach it. Opening the dialog should load local and server music and keep the play bar in step.

MusicDialog puts all of its setup in its override of initViewData. That includes the refresh button listener, loading the first page and, per the header comment, registering as MusicManager's OnMusicCallBack. The dialog comes up without any of this taking effect. The most likely cause is that BaseBottomDialog does not invoke initViewData in the dialog's show path. Its initData hook is probably the one that runs once the view exists, since the body already uses requireView(). I still need to confirm that in the base class. Renaming the override to initData moves the whole body intact. The alternative is calling initViewData by hand from another lifecycle method, which would fight the base class's intended hook.

The header comment names the hook, so it has to say initData too. Unregistering stays in onDestroy. A test should open the dialog over a logged-in room and wait for a server song such as 小幸运 to appear. Tapping that song should start playback and show its title in the play bar. play_btn should pause and resume, and repeat_mode_btn should cycle DataConfig.repeatMode modulo 3.